In the launcher activity, several layout parameters are written as bare numbers: -1 for match-parent and -2 for wrap-content. A reader has to know the framework's internal values to see what the backdrop, the scroll area and the row's left cell are meant to do. These should use the framework's named sizes, so the layout code reads clearly. Behaviour must stay exactly the same.

Today the backdrop ImageView is added to the FrameLayout root with width and height of -1. The scroll view goes into the vertical column with width -1, height 0 and weight 1. In the row helper, the left view gets width 0, height -2 and weight 1. The Android framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layouts already work. The only problem is that a maintainer has to remember those values to read the code.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means importing android.view.ViewGroup. I'm using the ViewGroup constants, not the older FILL_PARENT alias or the subclass references (FrameLayout.LayoutParams.MATCH_PARENT and so on). The ViewGroup form is the canonical one and reads the same in both FrameLayout and LinearLayout contexts. The zero sizes paired with a weight of 1 stay as numbers. Zero is the normal idiom for a weighted dimension, not a sentinel, so naming it adds nothing. The backdrop constructor call gets long enough to wrap across two lines. Since the named constants have the same values as the literals, nothing changes at runtime and there is no new behaviour to test. A quick check that the launcher still lays out the backdrop full-screen, the scroll area filling the remaining height, and rows splitting left and right as before is enough. Other bare -1 or -2 literals elsewhere in this file or the project may deserve the same cleanup, and that still needs a look.